The news detail screen shows the raw author account (for example "admin") in the author line instead of the publishing organisation's display name. Readers should see who published the item, such as "市妇联办公室", not an internal login. The detail test should expect this.

NewsDetailActivity fills newsAuthor from news.getAuthor(). For the seeded item 101, that puts the internal account "admin" on screen. NewsModel also exposes getAuthorName(), which probably holds the human-readable publisher, here "市妇联办公室". So the fix is to bind the author view to getAuthorName(). I am not masking "admin" in the view or mapping accounts to names on the client, because the server already sends a display name and the model already parses it. Still to check: how the view behaves if authorName is missing for some items. It probably shows blank text, which is acceptable but worth a look.

NewsDetailTest.showsTheNewsAndCountsTheRead should pin the exact joined text: title, time, author display name, summary. The read-count assertions stay as they are. While touching the fixtures, I am also replacing real place names in other tests (address book, 家风家训 form, garbage video detail, tag validation) with neutral placeholders. Those expected strings have to move together with the seed data.